The slide animation class behind the text layout is hard to read and maintain. Its field holding the layout has a misleading name, and the per-cell index variable is named vaguely. The class also has an extra private constructor that takes a throwaway byte argument, and the arrow-drawing block goes through pointless local aliases of the graphics object and of the task itself. I want the class cleaned up so that names say what they hold and the indirection is gone, while the animation, settling, clamping and arrow drawing behave exactly as they do now.

SlideTask is a Runnable. It clips the screen graphics to the layout's bounds, swapping width and height when the layout is rotated. Then it loops: it sleeps 10 ms and breaks if TextLayout.isStopped reports a stop. It moves actualPosition half the remaining distance toward getTargetOffset, truncated, and splits that into a cell index and a sub-offset using getItemSize. When the layout is not user-controlled and the cell equals the last painted one, it breaks. Otherwise it sets the position counted back from getSlideBase, clamped so it never drops below 1 and the scroll offset goes to 0. Depending on isActive it either zeroes the offset or advances. When not user-controlled it draws a forward or back arrow 50 pixels beyond the target cell, then paints and flushes. On exit it restores the clip and calls setRunning(false).

None of that is wrong, but the code is harder to follow than it should be. The field is called slide, and the constructor parameter feeding it is called solid, yet it holds a TextLayout, not a slide. The per-frame cell index is called cellHelp. The public path into the class is a package-private constructor taking a TextLayout, and all it does is delegate to a private constructor with an extra byte that is ignored. Why that parameter exists is unclear, and nothing reads it. Inside the arrow block, arrowGraphics is just graphics and task is just this, so every access reads task.slide instead of this.slide. It looks like a different object is involved when it is not.

My plan is renaming plus removing dead indirection. I rename the field to layout and the cell variable to cell. I collapse the two constructors into the single package-private SlideTask(TextLayout layout), and I draw the arrows straight on graphics using this.layout. An alternative would be to keep the private constructor and only rename things, but the unused byte adds nothing. Since the surviving constructor keeps the same visibility and signature as the one callers already use, construction sites should be untouched. I still want to grep for any reflective or odd construction to be sure. I am not going to restructure the loop, pull the arrow drawing into a helper, or change the float halving. That would widen the change, and the aim is identical behavior.

The edge cases are all about keeping semantics exact. The lastPaintedPos sentinel of Integer.MAX_VALUE has to stay, so the first frame is never treated as settled. The approach truncates and stalls just short of the target. Per the comment, that is 50, 75, 87, 93 toward 100, and the settle check relies on that. The clamp condition stays getSlideBase minus cell at most 1. The rotated branch compares columns and offsets the column by 50, and the other branch compares rows and offsets the row. Those comparisons and signs must carry over verbatim while I replace task.slide with this.layout.

Nearby classes such as ScrollAnimator, MenuScreen and BackgroundScreen are getting the same naming treatment. That work is independent; nothing in SlideTask depends on it.

A test should pin the observable behavior rather than the names. Given a layout with a known item size, slide base and target offset, it should check the sequence of setPosition and scrollOffset values. It should check that the position clamps to 1 with offset 0, and that the loop ends when the cell repeats and the layout is not user-controlled. It should check arrow image and coordinates for both the rotated and unrotated cases and for both directions. It should also check that setRunning(false) and the clip restore happen on both the stop path and the settle path.